On the contact data page, if a user clears the phone or mobile field after entering a number, the old number stays stored and is sent later. An emptied field should clear the saved value too, so stored contact data matches what the user sees.

Right now the save handler in ContactDataFragment writes the phone through getCitiesDao().setPhone only when InputValidator.isEmpty2 reports the field as non-empty and it passes validation. The mobile field works the same way with setMobile. When a field is empty, nothing is written. Whatever was saved on an earlier visit survives, even though the field on screen is blank. That is the cause: an empty input is treated as "no change" rather than "no number".

The fix is an else branch for each field that stores an empty string. That keeps the existing validation path untouched. I use "" rather than null because the other writes pass strings. Whether downstream code that sends this data handles an empty value still needs a look. The comment about a stored phone staying stored when the mobile fails still holds, because the phone write happens first. A test should enter numbers, save, clear both fields, save again, and expect both stored values to be empty. It should also check that an invalid mobile doesn't undo a cleared phone.